The Robolectric tests get the application context through androidx.test's ApplicationProvider, which adds an extra test dependency. I want them to get the application straight from Robolectric's runtime, and to keep working when the application object is rebuilt between tests.

Right now WeightActivityTest keeps `context` as an eagerly initialised property set from ApplicationProvider.getApplicationContext(). That ties the test to androidx.test core just to get one object that Robolectric can already give me. I'm moving the whole suite onto RuntimeEnvironment.getApplication() so every test reads the application the same way. The androidx.test import can then go, and the dependency probably can too, once no remaining file uses it. That still needs a look across the rest of the tests.

I'm also making `context` a getter instead of a stored field, as FoodPlanTest and SignInSyncTest already do. A getter reads the application each time, so the test never keeps a reference made before the runner's per-test setup. Properties built from it, like the alarm shadow in SettingsActivityTest, also need to become getters, or they will capture a stale instance. The check is that the weight flow tests still pass unchanged when run against the current application.